The test suites for the social, shop and Me areas each keep a private copy of the same screen-reading helpers: finding a fragment anywhere in the fragment tree, finding the view that shows a given text, collecting a view's visible texts, and reading the latest toast. The copies have drifted apart. For example, one text finder skips hidden views and another does not. I want one shared set that all areas use, so tests read screens the same way everywhere.

SocialRun has two of these helpers. `fragment(FragmentManager, Class)` walks the fragment tree and descends only into added fragments. `withText(View, String)` returns the first TextView whose text matches and ignores visibility, and `tap` uses it. Shop has its own fragment finder, which takes the activity and descends into every child manager without checking `isAdded`. It also has `texts` and `toast`. The Me area's Ui has `text`, which does skip views that are not VISIBLE, plus `str` and `toast`. So three areas each answer the same question, and they answer it slightly differently.

AppRun already serves every area as the shared runner, so I am putting one version of each helper there. The text finder follows Ui's rule of skipping anything not VISIBLE, because a user cannot tap what they cannot see. The fragment finder follows SocialRun's check on `isAdded`. In SocialRun I delete both helpers and point `tap` at `AppRun.withText`. That tightens `tap`: text inside a hidden view no longer counts, so `tap` now fails with "nothing shows" instead of clicking something off screen. I drop the now-unused ViewGroup, Fragment and FragmentManager imports and update the class comment.

Other callers in the social tests that used `SocialRun.fragment` or `withText` directly probably need switching to AppRun as well, and I still need to look for them. Shop's `rows` will delegate to `AppRun.texts`. The existing social, shop and Me tests should keep passing. Any that start failing are most likely relying on hidden text or on fragments that are not yet added, and those cases need a look.